The fields in the main activity have names that say the wrong thing, which makes the ad, consent and asset code easy to misread. The flag set when Unity Ads finishes initialising is called unityBannerReady. The flag set when the Unity banner loads is called debugFlag. The remote-config "show_ad_on_exit" switch lands in rewardedAvailable, and "more_button_mode" lands in blockCounter. useSmallAtlas is true when the 2048 atlas is chosen. Each field should be named for what it actually holds, so the code can be followed safely. Behaviour and stored preferences must not change.

Many fields in MainActivity have names that do not match how they are used, and the listeners in other classes write to them. unityBannerReady is set in UnityInitListener.onInitializationComplete. It gates both the banner and the rewarded video, so it really means that Unity is initialised. debugFlag is set and cleared only by UnityBannerListener's loaded and failed callbacks, and ShowViewsRunnable shows unityBannerView only when it is set. So it means the Unity banner has loaded. rewardedAvailable is set from the "show_ad_on_exit" remote-config value and decides whether promoScene.showOnExit runs from the start scene. adsAllowed is cleared when "show_banner_for_children" is false. blockCounter holds "more_button_mode".

Other names mislead more quietly. useSmallAtlas is true from API 21 on, and the code's own comment says true selects the 2048x2048 atlas. The `!useSmallAtlas` branch builds the 1024x1024 atlas. The name is backwards. timerElapsed is reset to timerLimit after a rewarded video closes, so they are better read as the time left and the full wait before the video offer returns. unityRewardLoaded records a rewarded load that is queued until init completes, so it means pending. startupAdFlag tells onCreateScene to call adBannerManager.startBanner, which clears it. That makes it a pending house banner. sceneNames is filled only in createBannerAdView. gameSceneNameCopy picks the scene in showCurrentScene, so it names the next scene. alertShownCount is stored under "alertShowen", and I expect it is the countdown before the rating prompt, but I still need to look at where it is counted down before I settle on rateCountdown.

I want pure renames and no logic changes. For useLargeAtlas I keep the value and every condition exactly as they are: the assignment stays `SDK_INT <= 20 ? false : true` and the checks stay `!useLargeAtlas` and `== false`. Only the word changes, so the name now agrees with the true-means-2048 comment. Inverting the stored value and flipping the branches would be a riskier way to reach the same place, and a single missed branch would load the wrong sheet on one group of devices.

The preference keys stay as they are. savePreferences and loadPreferences keep writing and reading "alertShowen" even though the field gets a new name. Renaming the key would silently reset the stored count for users who already have the app. The comment there about keeping the spelling still applies. The "feedbackShown", "consentMode" and other keys are also left alone.

Every class that reaches into these package-visible fields has to change in the same step, or the build breaks. That means RewardedAdListener, RatingConfigListener, ShowViewsRunnable, UnityRewardedShowListener, UnityInitListener, UnityBannerListener, AdBannerManager and BodyStreamOpener, and probably other asset openers that read the atlas flag as well. The comments that name the old fields need updating too: the UnityBannerListener class doc, the more_button_mode note, and the ShowViewsRunnable comment, whose third banner is the house banner from adBannerManager. I also search for any reflection or string use of the old names, though I do not expect any.

Testing mostly needs to show that nothing changed. A stored "alertShowen" value must still load into the renamed field and save back under the same key. The 1024 atlas must still be chosen at API 20 and the 2048 one at API 21. ShowViewsRunnable must still prefer AdMob, then Unity, then the house banner, with the same consentMode 3 rules. Unity init must still run a queued banner and a queued rewarded load once. A clean build across the project is the first check.